Our delegating log tree still extends a base class with unclear names and forwards to a tree list reached through equally unclear identifiers, so the logging methods it overrides (B, Code, D, F, I, L, V, Z) say nothing about their priority. The rest of the app logs through Timber. The tree should become an ordinary Timber tree. It should still offer the two behaviours it has today: forward every call to the planted trees, or write at a fixed priority. It should also keep a working tag setter, so that callers and readers no longer have to decode the method names.

Today DelegatingLogTree extends do_ and has a mode. In mode 1 each override loops over if__2.I and calls the same method on every tree there. In any other mode it calls S with a fixed priority, an optional throwable, the message and the arguments. The only guide to the method names is the KDoc: B is INFO, Code is DEBUG, D and L are WARN, F is VERBOSE, and I, V and Z are ERROR. setTag walks if__2.I and sets the Code field of each tree. The names give no hint of what any of this does, and every caller has to learn that mapping. The KDoc's priority table is the only key we have.

I want the class to extend Timber.Tree. Each old method maps onto the Timber method of matching priority and shape. B, Code, D, F and I become i, d, w, v and e with a message and arguments. L becomes w with a throwable, and Z becomes e with a throwable. V becomes e(Throwable?) and keeps logging with a null message. C turns into i(tr). Timber's throwable-only overload takes no arguments, so the arguments C used to pass along are dropped. The type also widens from Exception to Throwable, and the parameters become nullable to match Timber's signatures.

The mode stays. In mode 1 each method iterates Timber.forest() and calls the same method on each tree. In other modes it calls Timber.Tree's public log(priority, …) overloads, which format the message and hand it to the abstract log(priority, tag, message, t). That override has to be written, because Timber.Tree requires it. I make it write the message to Log.println under the given tag, or "Pelnenex" when there is no tag. It does not print t separately, because I expect Timber's formatting to have already put the stack trace into the message. That is worth confirming.

I could instead keep do_ alongside Timber, or plant a separate adapter tree. Both would keep the unclear names around and give two registries to reason about. Timber.forest() already is the registry of planted trees, so delegating to it is the smallest honest mapping. setTag becomes Timber.tag(tag), which sets the explicit tag on every planted tree, as the old loop did for each tree's Code. There is one difference. If this tree is not planted itself, Timber.tag probably does not reach it, so in a non-forwarding mode its own output falls back to "Pelnenex".

Edge cases. The KDoc warning still holds. If the tree is planted while in mode 1, Timber.forest() includes it, and each call loops back into itself, so the doc now names Timber.forest(). Some Timber overloads are not overridden, such as d(Throwable) and w(Throwable). Those probably go through Timber.Tree's default path straight into my log override, even in mode 1. Callers that relied on the old fixed set of methods would not notice, but it is worth keeping in mind. Timber also likely clears an explicit tag after one use, so "the tag set last" applies to the next call. The imports of zj.do_ and zj.if__2 go away. Every caller that used the old method names, or read the Code field, needs a look and a rename.

A test should plant a recording tree, then drive a DelegatingLogTree in mode 1 through each method. It should assert that the recording tree saw the right priority, message, throwable and arguments. The e(Throwable) case should arrive with a null message. In another mode, with the tree unplanted, output should reach the log at the fixed priorities from the KDoc, and the fallback tag should be used when none is set. Finally, setTag should give the next message on a planted tree that tag.